FurnitureBlock, like the other custom blocks, lacks the block codec that the game version's block classes are expected to supply. The build probably breaks or the block cannot be serialized as the game now requires. Each furniture block needs a codec that reproduces that same block, keeping its kind and finish.

FurnitureBlock extends HorizontalDirectionalBlock. Its constructor takes a kind and a finish alongside the properties, and it sets up the default state with FACING, LEFT, RIGHT, LIT (set from kind.light()) and POWERED. It has no codec() override. The parent probably declares codec() abstract, so the class cannot compile without one. ArchitectureBlock (family) and TextileBlock (curtain) have the same gap, so all three need the same fix.

I will implement codec() with simpleCodec and a lambda that builds a new FurnitureBlock from the incoming properties, reusing this instance's kind and finish. Kind and finish are not block-state properties, so a pure properties codec cannot carry them, and encoding them as codec fields would mean codecs for those types that probably don't exist yet. Capturing them from the instance keeps a decoded block the same variant as the original. A test should decode properties through the codec and check that the resulting block has the same kind and finish.